Across the preview fragments, adapters and activities, the visibility calls on views use bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments are sometimes left nearby to explain what each number means. A reader has to remember Android's values to tell whether a panel is being shown or hidden, and the comments can drift from the code. I want every one of these calls and checks to read as View.VISIBLE, View.GONE or View.INVISIBLE. Runtime behaviour must stay exactly the same, and the comments that only translate numbers should go away.

In this fragment, many places set or test visibility with raw integers. The page-tips branch hides pageTips with 8 when pages is exactly one and shows it with 0 otherwise. hideAllPanels passes 8 to seven views: splitPanel, streamMenu, mPanelTop, flipPanel, hintView, alarmPanel and favMenuItem. resetPanels hides cloudMenuLayout and shows bottomBar4 and bottomBar3. The color and alarm panel openers set their layout to 0 before starting showAnimation. toggleSplitPanel already mixes styles: it hides with 8 but shows with View.VISIBLE. The query handler compares previewPanel.getVisibility() against 0. In the PTZ gesture guide, the first two click listeners each hide the current guide view with 8 and reveal the next one with 0, and the third only hides its own view with 8.

There is no bug here. The problem is readability and consistency. The numbers are Android's own values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So replacing each literal with the matching View constant compiles to the same bytecode, because these are compile-time constants and get inlined. The fragment already imports and uses View, including View.OnClickListener and View.VISIBLE in a few spots, so no new import is needed. The mixed use inside toggleSplitPanel shows the half-finished state well.

I considered adding a small helper such as a show/hide method, or a local alias for the constants. I am choosing against it. The framework constants are what every Android reader expects. A helper would change call shapes across many files and add indirection for no benefit. A plain literal-for-constant swap keeps each line's meaning and position, so review comes down to checking that 0 maps to VISIBLE, 8 to GONE and 4 to INVISIBLE.

The main edge case is a mistranslation, especially 4 versus 8. In this fragment I only see 0 and 8. DDNSManagerActivity hides loginErrorTip with 4, which must become View.INVISIBLE, not GONE. That keeps its layout space reserved, and changing it would shift the login screen. Comparisons need the same care as setters: previewPanel's == 0 check here must become == View.VISIBLE. In DoorPreviewFragment, the record-icon blink and the menu-replay check compare against 8 and must become == View.GONE. Some comments exist only to decode numbers, such as the note on smoothLayout that 0 is View.VISIBLE, or the one in DeviceListAdapter. I will trim those down to the part that still explains intent, for example that recycled rows keep their previous visibility. Comments describing behaviour, like the one on the pageTips count condition, stay as they are.

The same cleanup applies beyond this file: DoorPreviewFragment's menu show/hide methods, DeviceListAdapter's selection mark, GridPhotoFragment's manage-mode toggling and DDNSManagerActivity's login and modify layouts. There are probably other files with the same pattern. A project-wide search for setVisibility and getVisibility followed by a bare digit would find them. Any arithmetic or storage of visibility values outside these calls would still need a look before I call the sweep complete.

Because behaviour must be identical, a test should pin down observable visibility rather than the code's form. After hideAllPanels, each of the seven panels reports GONE and pushOverlay and splitButton are unselected. With pages equal to one, pageTips is GONE, and with any other count, including zero, it is VISIBLE. The guide chain should step from gesture 1 to 2 to 3 and then leave all three gone. For DDNSManagerActivity, the error tip should be INVISIBLE rather than GONE when arg1 is -1 or 1. A quick source check that no setVisibility call takes a numeric literal would also keep the pattern from coming back.